The switch-account bottom sheet is still coded against the old article-regular base activity. It imports from the `gm` and `hm` packages and uses the old hook and setter names, including a direct `heightRatio` call. The base activity and its background and wrap-mode types now live in `base` and `regular` and expose a renamed API. This activity needs to move over so it compiles and still opens as a white, wrap-content sheet at a 0.7 ratio.

`SwitchAccountBottomActivity` extends `ArticleRegularBaseActivity` and currently supplies its content through `provideContentBinding()`. In `onCreate` it sets the title, calls `setBackgroundStyle(ArticleRegularBackground.White)` and `setHeightMode(ArticleRegularWrapMode.WrapContent)`, and pokes `heightRatio.q(0.7f)` directly. That last call is an odd one: it reaches into a field and calls a method whose name says nothing. The base class and enums are moving to the `base` and `regular` packages with a cleaner API: `getViewBinding()`, `setBackground`, `setWrapMode` and `setContentRatio`. I plan to switch the imports and call the new names one-for-one, keeping the same White, WrapContent and 0.7f arguments. I'm not adding a compatibility shim, because a single clear API is the point of the rename. Using `setContentRatio` also stops this subclass from depending on the internals of the ratio field.

The order of calls after `super.onCreate` stays as it is. So do the view model, the adapter and the account-state flow collection. I still need to check two things in the new base class. First, that `getViewBinding()` is the abstract hook it actually inflates. Second, that `setContentRatio` applies the ratio the same way `heightRatio.q` did when it is called after `setWrapMode`. Other subclasses of the old base probably need the same migration. A check should confirm the sheet still shows a white background, wraps its content and is capped at 0.7 of the height.